The home screen's trouble-removal row, which should lead either to the insurer list or to the trouble-removal screen, is missing from the list today. The home list's data rows also misbehave on thin server content: an empty or zero fuel or maintenance reference, a single news item, or no news at all. The home list should show the trouble-removal row for every car, ahead of the "complete your car info" row. Thin content should bind cleanly, with no percentage shown against a missing reference. The home tests need to pin all of this down.

In IndexFragment, the items list for a car with a default car gets fixed entries 0 through 5. A row 7 is added only when the car has no licence, and row 6's layout is decided further down. The home test assumes this. For the car in its first test it expects six rows from indexListAdapter.getCount(), and for an unlicensed car it treats row(6) as the "完善车辆信息" row that opens AddCarFragment. So the trouble-removal row either doesn't appear or depends on state it shouldn't. I want rows 0 to 6 always present, with the licence prompt as an extra row after them.

With entry 6 always added in IndexFragment, the count for the car in the first home test becomes seven. In the navigation test the licence prompt moves to row(7). Row(6) now needs its own two cases. Before any insurer has been chosen, tapping it should open InsuranceCompanys. Once the "insuranceCompany" preferences say contacted, with 中国人保 and its phone saved, the same tap should open TroubleRemovalFragment. I put the second check right after those preferences are written and the fee is added, before the existing call-button check on row 5, so the ordering of next() intents stays clear. I keep the list shape itself in IndexFragment rather than papering over it in the adapter, because the adapter is indexed by position and the fragment is what builds the list.

The content side is the other half. The adapter's setContent receives a HomeContent built from server JSON. I build one with Gson in the test instead of going through the server, so each edge case is exact. The first case has fuel as an empty string, maintenance_cost as "0.00", and a news array with one entry. Neither percentage view should show: oil_tv_precentNum on row 1 and tv_precentNum on row 2 must be GONE, since a percentage against nothing or zero means nothing. The single news title must land in tv_car_content1 on row 3. The second case has fuel "0.00" and an empty news array. The oil percentage stays hidden, and row 3 must still bind and stay visible rather than failing on a missing entry.

The adapter code that computes those percentages and fills the news slots probably parses the references and indexes news directly. That still needs a look, with guards added wherever a blank, a zero divisor or a short list can reach it. I should also check that a missing maintenance_cost, absent from the second JSON, is handled the same way as an empty one.

The test should pin down the seven-row count, both row(6) destinations, the row(7) licence prompt, hidden percentages for empty and zero references, and a news row that binds with one item or none.